When the add-featured-product sheet searches, it only gets a bare list of products back. It cannot tell whether the search succeeded, failed or is still loading. The sheet should get the search outcome's status together with the products it found, so it can react correctly.

Today searchProductsCoroutine maps the response body's products with convertToProduct and posts that plain list straight into productsResult. It then sets addResult to true; on an unsuccessful response it only sets addResult to false. The sheet observing productsResult therefore sees data without any status. I want the value to carry a status (success, error, loading) alongside the nullable data. So I'll wrap the list in a small generic holder in the bottomsheet package and type productsResult on the view model as holding that wrapper of a product list. I'm doing this rather than pushing more meaning into the separate Boolean flags like addResult or searchResult.

On success I post the wrapper with SUCCESS status and the products. The else branch and any catch path still need a look. They could post ERROR with null data, and a LOADING post before the request would also fit, though I'm leaving those as they are for now. Observers of productsResult in the sheet must unwrap the data and switch on status. A test should check that a successful search posts SUCCESS with the converted products and that addResult still becomes true.